The record detail screen, the record list, and the gesture history helper each reach the event bus through a different accessor on a provider wrapper: a `bus` property, `getInstance()` and `getDefault()`. It is unclear whether these all return the same bus. If they do not, a "record_change" message posted after saving or editing gestures may never reach the open screens, which then show stale records. Every publisher and subscriber of these record events should use one shared default bus, so a change made anywhere updates both screens.

Right now `RecordDetailActivity` registers in `initArguments` through `EventBusProvider.bus` and unregisters in `onDestroy` the same way. `RecordListFragment` registers and unregisters with `EventBusProvider.getInstance()`. `GestureHistoryUtil` posts `RecordEventMessage("record_change")` with `EventBusProvider.getDefault()`. That is three entry points into one wrapper. Unless each one returns the same object, a post can land on a bus with no subscribers, and nothing reports the miss. I can't trust this from the call sites alone.

I could check the provider and make its three accessors agree, but that keeps an extra layer that adds nothing over greenrobot's own `EventBus.getDefault()`, a singleton the library already guarantees. So I'll point every register, unregister and post at `EventBus.getDefault()` directly: in the activity, in the fragment's `setupViews`/`onDestroyView`, and in both posting spots in `GestureHistoryUtil`. Then I'll search the project for any remaining `EventBusProvider` callers, because a subscriber left on the old path would silently stop getting events. If nothing else uses the provider, it can probably be dropped. While I'm in the activity I'll also move the misplaced `androidx.viewbinding.ViewBinding` import into the androidx group.

Registration pairing has to stay balanced. greenrobot throws if an object registers twice, so each register must still match exactly one unregister in the same lifecycle. A test should post `RecordEventMessage("record_change")` through `GestureHistoryUtil` and check that a registered `RecordDetailActivity` and `RecordListFragment` both receive it. It should also check that after `onDestroy` or `onDestroyView` they are unregistered and receive nothing.